The video publish test is brittle. After sharing, it checks the saved clip against the gallery but never closes the cursor it opens. After the place picker returns, it asserts a hard-coded address ("北京市东城区东长安街") and the Beijing latitude constant, as if the map recorder always lands there. The test should check that the uploaded video carries exactly the address and latitude the picker handed back, whatever those are. It should also release the gallery cursor, so the test doesn't leak resources or break when the map's default position or geocoding changes.

Right now the publish test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column. It asserts that the first row matches the saved clip's path and then moves on without closing the Cursor. Later it builds MapRecorderActivity from the pick intent and clicks the confirm button. It then forwards shadowOf(place).getResultIntent() straight into receiveResult on the share activity, so that intent is never kept. The uploaded video is checked against the literal street string and Constants.BEIJING.latitude. That couples the test to whatever the recorder happens to resolve by default, not to what it actually returned.

My fix is to hold the result intent in a local variable, pass that same object to receiveResult, and read its "Address" string extra and "Latitude" double extra for the assertions on videoLocation and lat. The latitude comparison keeps its 1e-6 tolerance because the server returns lat as a string that gets parsed. I'd rather compare against the round-tripped data than change the recorder's default location or stub geocoding, because what the test cares about is that the publish flow carries the picked place through unchanged. I also want to look at the recorder to confirm those extra keys are the ones it sets. If either were missing, the assertions would compare against null or 0 and fail in a confusing way.

Closing the gallery cursor right after the path assertion is simple hygiene. It probably matters more now that other video tests also work with MediaStore, such as the new picture-to-video test that inserts into the images table. The id, label, descriptions, and uploaded-bytes checks stay as they are.